The match-filling code in the Champions League screen is hard to follow because its local names mislead. A counter called clubId is really the index of the match row being filled. The home and away ids are held in li1 and li2, and matches in m1 and m2, with nothing to say what they mean. In the knockout loop this makes it easy to mix up the first and return legs or to index the wrong view. I want the names to say what the values are, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now the method that fills the match rows keeps a counter named clubId, starting at 0. It is never a club id. In the knockout branch it picks which entry of matchViews gets filled, it decides the layout (the even/odd check that chooses matchRowParams or oddRowParams), and after the loop it gives the last used row, clubId - 1, plus the start of the range that is set to GONE. It is a row index and nothing else. Meanwhile the real club ids sit in li1 and li2, read from getEndTime and getDuration. The group-stage loop uses the same opaque names, with m1 for the match. The knockout loop adds m2 for the return leg at i + roundSize.

The problem is readability, not behaviour. A reader sees fillMatchRow(clubId, li1, li2) next to a real club-id API and could easily assume the first argument is an id. The comments already carry the meaning the names lack. One says the values passed as home and away club ids are getEndTime and getDuration. Another says m2 is the return leg roundSize entries after m1. So I will rename. clubId becomes row. li1 and li2 become homeClubId and awayClubId. In the group loop m1 becomes match. In the knockout loop m1 and m2 become firstLeg and returnLeg. The comments that refer to these names get updated to match.

I am deliberately not touching the odd getter mapping, where getEndTime and getDuration supply club ids. Changing it would reach beyond this method into Metrics and whatever fills it, and that is a separate, riskier job. The existing comment already records the mapping, and the new names homeClubId and awayClubId make the intent clear at the call site. I am also not merging row with the loop variable i. In the knockout loop i runs from roundStarts[roundIndex2 - 1] rather than 0, so the two really are different counters.

Because this is a pure rename, the details that matter are the ones most likely to slip during the edit. Every use of clubId inside the knockout loop has to become row. That covers the fillMatchRow call, setDoubleResult, both setMatchTime branches, the parity check, both setLayoutParams calls, setVisibility, invalidate and the increment. After the loop, the matchViews[row - 1] access and the GONE-reset loop starting at row must also use it. Missing one would fail to compile, since clubId would no longer exist, which is a useful safety net. I also need to keep the enabled check the same way round: the first leg's deadline shows while firstLeg is not enabled, otherwise the return leg's. The comment saying row is at least 1 there still holds, because every span is non-empty.

The group loop passes i straight into fillMatchRow and matchViews, so nothing there but the local names changes. The matchClubIds list and the lock comment above are left as they are. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, I would pin down that the output is the same as before. The group-stage rows should come out unchanged. In a knockout round, each row should get the right home and away ids and the pair of first leg and return leg, with the return leg taken from roundSize entries later. The deadline should switch once the first leg is enabled. The even/odd layout params should alternate, the final row should have matchRowParams, and every view from row onwards should be GONE.